The fragments that show the searchable friend list, such as the chat contact-card picker and the recent-session screen, each dismiss the flipper overlay through a differently named helper: hideFlippers in one place, closeFlipperView in another. Every one of them means the same thing, hiding the flipper view. The mismatched names make the shared behaviour harder to follow and easy to call wrongly. The fragments should all dismiss the flipper through a single, consistently named entry point, and their visible behaviour should not change.

In ChatContactCardFragment, several callbacks clear searchEdit, call adapter.reload(), hide the flipper if isFlipperShowing() is true, and then call updateLetters(). The pause path unregisters finishReceiver, hides the flipper if hasFlipperView() is true, and clears the search through dataHolder.clearSearch(). Every one of these sites calls hideFlippers. RecentSessionContentFragment does the same job with closeFlipperView. So two names exist for one operation, and both fragments probably inherit it from the same base class.

I want every call site to go through hideFlipperView. Keeping a thin alias for each old name would leave the confusion in place, so I'd rather change the callers directly. That means replacing all the hideFlippers calls in this fragment, in each dialog callback and in the pause handler, and the closeFlipperView call in RecentSessionContentFragment. The guards stay exactly as they are. Callbacks still check isFlipperShowing() first, and the pause path still checks hasFlipperView(). Nothing else in those blocks moves, so reload and updateLetters keep their order.

What still needs a look is the declaration side. hideFlipperView has to exist, probably on BaseCommonFriendListFragment or a shared parent, and it must do what hideFlippers and closeFlipperView did, including when it is called during pause. If the old methods get removed, any remaining callers elsewhere in the project have to be updated too. A test should check that after a search the flipper is hidden when it was showing, that updateLetters still runs, and that pausing with a flipper present hides it without throwing.